On the EMS control screen, if I turn on some channels (say shoulder and chest), open the settings screen and simply go back, then press start, the device does not switch on the channels the screen is showing. Leaving the screen, even briefly for settings, throws away the stored program, so start either sends no channel mask or one rebuilt from defaults. Start should always switch on exactly the channels the screen shows, and the program should stay stored while the screen is open. The session tests should check this with a real register map, not a hand-made one.

Today `onPause` in the control activity calls `_db.deleteAllProgram()`. Opening the settings screen pauses the control screen, so every stored program is gone by the time the user comes back. `startRun` then reads the program back with `_db.getProgram(bleDevice.getBleAddress())`. If nothing is stored, no `SetENWorkItem` is queued, yet the timers still start. The code's own comment says the result path then creates a fresh program, which resets channel values. Either way the device does not get the mask the screen displays.

The fix is that pausing saves `pro` instead of deleting everything, and `startRun` sends `pro.getDeviceChannelStatus()` from the screen's own program. I could keep `startRun` reading from the database now that pause saves. But the screen's `pro` is the thing the user is looking at, so sending it directly removes any chance of a stale or missing row deciding what gets switched on. Saving on pause still keeps the stored copy in step, so other code that reads the database sees the same program. When `pro` is null, nothing is saved or sent and the timers start as before. The result handler also stops reloading `pro` from the database. I still need to check what the rest of that handler does on a cancelled result, where the data intent is null.

In this test file I add a session test that walks the exact user path. It signs in, connects a fake device and builds `ControlActivity` in mode 1. It turns on the first two custom buttons (shoulder, channel 3, and chest, channel 5), clicks `control_set`, pauses the controller, delivers `RESULT_CANCELED` for the started settings intent, and resumes. It then asserts two things. First, the stored program's device channel status is `0x00EB0014`. Second, after clicking `control_start`, the device eventually receives the bytes of `new SetENCommand(0x00EB0014)`. The first assertion checks that pausing keeps the program. The second checks that start sends the screen's mask. The test needs `RESULT_CANCELED` imported.

The other piece is the `giveRegisterMap` helper in `EmsDevice.connect`. It exists because `DevRegMapObserver` is one per JVM and maps only devices connected when it was built. A device connected later in the same JVM has no register map, so the helper wrote a default map of eight channels straight into `DevRegMapObserver.getGM()`. That hides the real problem: in the app, a second device connected after another was programmed would also have no map. Since that is being addressed alongside this change, with a protocol test that programs one device, connects another and programs it alike, the helper should go. Keeping it would let the session tests pass even if the observer regressed. Dropping it also drops the `HashMap`, `Map` and `DevRegMapObserver` imports here.

Because the helper no longer seeds the map at connect time, any test that reads a device's `RegMap` must do so after some work has run on that device. The intensity test in the protocol tests therefore fetches `regs` after `doWork()` rather than before. I should check other tests that reach into `getGM()` for the same ordering assumption.

The new session test should pin down two points. First, a cancelled settings round trip does not lose or reset the channels shown. Second, start sends exactly that mask, not a default one. It also finishes the controller through pause, stop and destroy, and disconnects the device, so nothing leaks into other tests sharing the JVM-wide singletons.